The birthday date-set listener on the register screen is hard to read. Its parameters are called i, j and k, and it builds the date with a long, nested StringBuilder chain. It should read clearly and still fill the birthday field in exactly the same yyyy-MM-dd form.

Today RegisterDateSetListener stores the RegisterActivity through a constructor parameter named registeractivity. In onDateSet it uses the year i, the zero-based month j and the day k. It appends i, then j + 1 and k, each padded with a leading "0" when below 10, to a nested StringBuilder and sets the result on et_birthday. The logic is correct, but the names and the builder nesting hide that.

I will name the parameters activity, view, year, monthOfYear and dayOfMonth, and assign the field with this.activity. I will replace the builder with plain concatenation. I keep the same ternary padding and the monthOfYear + 1 offset so the output stays byte-for-byte the same. I am not switching to a format call, because that restructures more than needed. ModifyUserDateSetListener has the identical body and gets the same treatment. The handler and task classes are cleaned up alongside it. A test should check that onDateSet with 2001, month 0, day 5 yields "2001-01-05", and that month 11, day 25 yields "2001-12-25" with no padding.